Null checks across the app, including KycBottomSheet, go through an unclear helper, `ef.j_2`, whose methods `f`, `l` and `c` say nothing about what they do. The `f` method also takes the name first and the value second. This makes the guards around `binding`, `viewModel`, `toDate` and the view parameters hard to read and review. These call sites should use the standard Kotlin runtime checks so the intent is plain, with each guard keeping its behaviour.

In KycBottomSheet, `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters with `j_2.f(name, value)`. When `binding` is still null, `onViewCreated` calls `j_2.l("binding")` before reading `messageText` and `continueButton`. From the call sites, `f` is probably a not-null parameter check and `l` probably throws for an uninitialized property. `c` is used elsewhere on a decoded byte array and is probably a plain not-null check. The names hide all of this. I am mapping them to the public `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. This swaps the argument order to value first, name second. I am not adding my own helper, because `Intrinsics` is already on the classpath and is what Kotlin readers expect.

Before relying on this, I need to confirm in `ef.j_2` that each method really does what its usage suggests. The exception types and messages must match `Intrinsics`, or crash reports and behaviour could shift. The `buttonTextBinding = null` assignment after the throw stays; it never runs. The same swap applies in HistoryDetailsHandler, BillSpinnerItemListener, FromDateListener, ToDateListener, BreshnaAccountSubmitter, KycProofClickListener and further call sites. Any `ef.j_2` import that becomes unused goes away. A test should show that `onViewCreated` on a sheet without a view still throws for "binding", and that a normal create-then-view flow sets `kycMessage` on the text.